KeyedTaskRunner builds its coroutine context from opaque helpers, C_2.K applied to I_2.b and A_2.b(), stored in a field typed H3.i. It is impossible to tell which dispatcher and job its keyed jobs run on. The context should plainly state its dispatcher and failure handling, so the runner's behaviour can be read and checked.

Today the runner's `context` field is typed `H3.i` and is built by `C_2.K(I_2.b, A_2.b())`. I take `I_2.b` to be the IO dispatcher, since the other files move from `I_2.b` to `Dispatchers.IO` at their call sites. I take `A_2.b()` to be probably a supervisor job. I will write the field as a `CoroutineContext` made from `Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))`. A supervisor matters here: the runner holds one job per key and cancels the old job before starting a new one, so a failure in one keyed job should not cancel its siblings or the scope.

The `W3.C_2` and `g5.I_2` imports go away. `g5.A_2` stays, because the file still uses it elsewhere. The same change to named dispatchers runs through the callers: `Dispatchers.IO` for `I_2.b`, `limitedParallelism(1)` for `RateProvider.limited(1)`, and `EmptyCoroutineContext` for `H3.j_2.f`. A test should check that the context holds the IO dispatcher, and that when one keyed job fails, the other keys keep running.